In the music player screen's new-playlist dialog, a name made only of spaces gets past the empty-name check. A whitespace-only name makes no sense as a playlist name. Blank input should show the same "enter name" error as empty input, and the dialog should stay open.

In MusicPlayerActivity, the commit handler checks edtEnterName.text with isNullOrEmpty. Only a truly empty field sets the error on textInputLayoutEnterName. A field holding only spaces or tabs is not empty, so it falls through to the else branch. The documented duplicate check trims the name before comparing, so a blank entry would probably reach creation as a whitespace name, or as an empty one after trimming. Switching the check to isNullOrBlank on the same Editable rejects null, empty and whitespace-only input alike. The error message and branch structure stay the same, and no new helper is needed.

The same dialog logic exists in MusicPlayListFragment and AllMusicFragment, and they need the same treatment so the three entry points behave alike. AllMusicFragment uses a manual length check, which should become isBlank. I am also updating the KDoc. Tests should cover inputs of "", "   " and tab-only text: each should show the error and create no playlist. A name with leading spaces around real text should still pass.